When an order is requested but the sale-unit summary has not loaded, the create-order screen shows a "创建订单获取必要信息失败" toast and builds no order, but any loading indicator already on screen can stay up. In that failure case the loading state should be cleared so the user is not left waiting.

In requestCreateServiceCaseAndOrder, if saleUnitSummary is present I call view.shopLoading() (an unclear name, probably meant as "show loading"), build the consult from the user, title and description, and hand the action to doRequest. If the summary is null, the else branch only shows the toast. It never touches the view's loading state, so a spinner started earlier, probably by the caller or by the summary fetch, stays on screen even though no request follows to dismiss it.

The fix is to call view.hideLoading() in the else branch before the toast. That keeps the success path the same and leaves it to the request callbacks to hide loading. Hiding when nothing is visible should be harmless, but I still need to check that hideLoading tolerates that. I also update the method comment. A test should use a null summary and check that hideLoading runs, the toast appears and doRequest is not called. With a summary set, it should check that loading is shown and the request goes out.